On the small device, the group list screen always hides the custom-group management row and the divider under it. Users on platforms that let them create their own groups therefore cannot reach custom-group actions from this screen. The row should appear, with its divider, only where the platform allows user-created groups. Choosing it should open the custom-group menu. That menu's actions depend on the user's part in the current group: not a custom group, owner, or ordinary member. Without this, users on those platforms have no way to manage their own groups.

Right now `initView` in the group list activity sets `customGroupManage` and `dividerBelowCustomGroupManage` to GONE with no conditions. The layout already has the row and the divider, so the feature is missing only because this screen suppresses them. Nothing is attached to the row either, so it would do nothing even if it were shown.

I'll gate visibility on `ServiceAvailableWrapper.instance().isUserCreateGroupEnable()`. I'm choosing that over some local setting because the platform decides whether users may build groups. Row and divider will follow the same boolean so they never get out of step. The click handler will start the custom-group menu screen and pass it an integer role: 0 when the current group is not a user-created group, 1 when the user is its master, 2 when the user is a member. I'll compute the role in a small helper on every click rather than once in `initView`. The current group can change while this screen is open, since choosing another group here joins it, so a value captured at setup could go stale.

The menu screen is another part of this work, and it needs a static `start(Context, int)` that interprets the same 0/1/2 values. I'll keep the meaning of those numbers written next to the visibility code, because the contract is only numeric. The helper depends on `GroupWrapper.isUserCreateGroup` and `isGroupMaster` accepting whatever `getCurrentGroup()` returns. That includes the case where there is no current group yet, and whether those methods tolerate null still needs a look. The class comment should also mention that the row above the list opens the menu.

A test should fix the following behaviour. With the service flag off, the row and divider are both GONE. With it on, both are VISIBLE. Clicking the row opens the menu with role 0 for a normal group, 1 for a self-created group the user owns, and 2 for one the user only belongs to. It should also check that the role reflects a group change made after the screen opened.